The interface for tasks that TaskRunner queues and runs is called DateEntry, yet it has nothing to do with dates. It is just "a queued task". The name misleads readers of the runner and its tests. It should be renamed to say what it is, with no change in behaviour.

Today TaskRunner keeps a RingBuffer of DateEntry<*> as its queue. runNextTask takes the element at the head, casts it to DateEntry<*>, and calls run(). The interface's own doc comment already calls it a queued task that TaskRunner runs, so the name is the only thing that is wrong. I am renaming the interface to QueuedTask and leaving its single run() method and its type parameter as they are. Adding a typealias or keeping the old name alongside the new one would leave two names for one concept. A straight rename across every use is cleaner.

In HelpersTest, the import, the RingBuffer<DateEntry<?>> declaration and the two lambda casts that fill slots 7 and 0 all have to change. The test's logic stays as it is. It sets head to 7 and tail to 1, and it still needs to pin down that runNextTask returns false with no queue set and also with an empty queue. It also needs to check that with 8 slots the head wraps from 7 to 0, so the "last slot" task runs before the "first slot" task. Other references to DateEntry probably exist elsewhere in the project and still need a search.